The injection module factories import Preconditions, Factory and RxPermissions from unclear packages (checks, factory, rxpermissions) and call an opaque Preconditions.h. They should use the real Dagger internal and RxPermissions2 types so the module compiles against the actual libraries and reads clearly.

Right now ActivityModule_ProvideRxPermissionsFactory imports Preconditions from checks, Factory from factory and RxPermissions from rxpermissions. After asking the module for an RxPermissions it calls Preconditions.h on the result. I can't tell what h does from its name. By its position it is the null check on a provided value. The library these factories target has dagger.internal.Preconditions with checkNotNullFromProvides and dagger.internal.Factory. The RxPermissions type probably belongs to com.tbruyelle.rxpermissions2. So I'm pointing the imports at those and replacing h with checkNotNullFromProvides. I'm not writing a local shim that keeps the odd names, because that would only hide the mismatch.

The other ActivityModule and FragmentModule factories have the same pattern and get the same edit. The NetModule factories also need their own changes: InstanceFactory becomes Factory, RealmProvider becomes javax.inject.Provider, and ProvisionChecks.checkProvided becomes checkNotNullFromProvides. Other places that use these factories probably still need a look. A test should confirm that each get still delegates to the module and that a null from the module still fails.